The coroutine body classes in the UI package, starting with FetchAndSync, are written against a set of coroutine and function types that do not line up with the real Kotlin standard library and kotlinx.coroutines. These include ContinuationImpl, CoroutineUtils, and bare functions.Function2. Their create methods take the continuation first and the scope second. That is the reverse of what the standard coroutine base expects. I want these classes to build against and run on the actual Kotlin runtime, with behaviour unchanged. That way the view model's coroutines launch and complete normally.

Today FetchAndSync extends ContinuationImpl and implements a raw Function2. Its invoke casts obj2 to Continuation and obj to CoroutineScope, then calls create with the continuation first. create builds a fresh FetchAndSync from callback and viewModel. invokeSuspend calls CoroutineUtils.throwOnFailure, then reads viewModel.controllerHolder.current() on every run instead of capturing the controller at creation. The imports point at packages like concurrency, continuations, core and coroutines. These are not where the Kotlin runtime keeps these types, so the class can't plug into real coroutine machinery.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The imports become kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. create gets the runtime's order of value first, continuation second, and invoke's call follows that order. throwOnFailure comes from kotlin.ResultKt. In create only the order of the two parameters changes, and the runtime defines that order, so both create and its caller in invoke must move together.

The same move is needed in the sibling bodies: SyncAndCount, InvokeCoroutine, ErrorToastCoroutine and NativeRadioStoreLoader. In SyncAndCount, MutableState2 becomes androidx.compose.runtime.MutableState. Any further classes and call sites on the old types still need a look. A test should check that invoking FetchAndSync returns Unit and that callback receives the controller the holder has at the time invokeSuspend runs, not at creation. It should also check that a failure result passed to invokeSuspend is rethrown before callback runs.